On the product manager screen, removing the last product never sticks. If every product is deselected, the screen clears but the server is never told, so the shelf comes back on the next load. Likewise, a reload that returns an empty list is treated as a failure and the stale rows stay. An empty shelf should be a real, saved state.

Right now onLoadProducts only calls onProductsLoaded when code is 0, productBean is non-null and getData().size() is greater than zero. Everything else goes to onLoadFailed(msg), including a successful response whose list happens to be empty. The "video_sure_product" observer replaces productList and refreshes the adapter, but it calls saveProducts only when at least one product remains. So clearing the selection updates the screen without reaching the server. The next loadProducts then either brings the old products back or returns empty and gets handled as an error. Both guards treat "empty" as "invalid", and that is the root cause.

I'll relax the load check so it requires code 0, a non-null productBean and a non-null getData() list, whatever its size. I add a null check so a missing list is a failure and never dereferenced. In the observer I drop the size guard so saveProducts always runs. I still need to look at whether saveProducts and the server accept an empty list, and whether onProductsLoaded shows an empty state properly. Tests should cover two things: an empty successful load clears the rows instead of raising the failure path, and an empty selection calls saveProducts with an empty list.